The startup code that decides whether this machine hosts the primary database, and which operation mode it runs in, is hard to follow. Its local variables are called temp, temp2, temp3, temp4 and name2. The server flag from local properties is easily confused with the same flag read from the module config, or with the configured app mode. That confusion already makes the modules.txt copy checks tricky to review. Please give these variables names that say what they hold. Nothing about startup behaviour, log output, persisted properties or file copying should change.

The mode-setup block reads the same logical setting from two places, and nothing in the names tells them apart. First it reads the primary-server flag from local properties through propService into temp. If no operation mode is stored, it reads the flag from the module config params into temp2 and the app mode into temp3, then maps them to modeS, modeNH or modeNC. Later it falls back to params for temp when the local value is null, and sets startServer when the value is "true". Finally it reads the module-config flag again into temp4. It compares temp against the stored mode and temp4 against the value that mode expects in modules.txt, to decide whether to copy one of the profile files over modules.txt.

The need is readability, not a defect. The copy conditions are exactly where a reader has to know which flag came from which source. "true".equalsIgnoreCase(temp) next to !"true".equalsIgnoreCase(temp4) gives no hint that one is the effective flag and the other is this start's modules.txt value. The same holds for the database-defaults section later. There, name2 holds the local host name used as the primary database address, and a separate temp holds the default port string built from module.getServerPort().

I plan to rename only. temp becomes serverFlag, since it ends up as the effective flag after the fallback. temp2 and temp4 both become configServerFlag, because both are the module-config value. temp3 becomes configAppMode, name2 becomes hostName, and the port temp becomes defaultPort. I am deliberately not pulling the mapping or the copy logic into helper methods or unifying the repeated params lookups. That would change structure along with names and make the review harder to verify. Renaming keeps every expression, string literal and log message exactly as it is.

Reusing configServerFlag for both temp2 and temp4 needs a scope check. The first declaration lives inside the if(operationMode == null) block. The second is declared later at method level, after that block has closed. Java rejects a local that shadows another local still in scope. It allows a later declaration once the earlier scope has ended, so this should compile. I also need to confirm that no identifier named serverFlag, configAppMode, hostName or defaultPort already exists in those methods. If one is a field, the new local would shadow it silently, so I will check the class before settling on the names. The log lines concatenate PRIMARY_SERVER_FLAG_KEY and the variable's value, so their output text is unchanged.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments about lookup order and mode mapping already describe the logic in domain terms, and they now read more naturally next to the new names.

Because behaviour must be identical, any test should pin down outcomes rather than names. With no stored mode, the three valid combinations of the config flag and app mode should persist modeS, modeNH and modeNC. Any other combination should leave operationMode null. When the local flag is absent, startServer should follow the module config. A mismatch between the stored mode and modules.txt should copy the matching profile file, and agreement should copy nothing. A null port should be stored as the string form of getServerPort(). When hosting with no address, the local host name should become the primary address.